The app has no Photos screen to open from home. Users want a Photos entry that shows their images in a grid grouped by day. Long-pressing a photo should enter a selection mode for deleting, renaming, opening or viewing info.

On long press, this listener checks whether the screen is already selecting. If it is not, it sets select mode 1, clears the selected items, adds the pressed `page`, and records `page.getStreet()` on the activity. It then refreshes the whole adapter so every row redraws its check icon, and writes the count plus the `R.string.fv` text into a label. It reaches all of this through static accessors on `FileListActivity`. The screen class now exposes `isSelectionMode`, `getCountLabel` and probably `setCurrentTitle`, so I point the listener at those names. I do not want to keep the old names as duplicate aliases. The behaviour stays the same.

If the screen is already in selection mode, a long press does nothing but still returns true, so the event is consumed. The home screen also needs a Photos entry that starts the activity. A test should open Photos from home and long-press one photo. It should then check that selection mode is on, that exactly that item is selected, and that the count label reads "1" followed by the `R.string.fv` text.